Several screens now need shared UI helpers that do not exist yet. The dating profile form needs its field list per section. Region choice needs two pickers: one that goes level by level, and one that offers hot cities first and then city groups. A local listing needs a dialog that shows its contact details and can dial the number, plus a notice after the listing is updated. Joining a WeChat group needs to ask for payment when a fee is due, and otherwise show the QR code and join details. These should be common helpers so each screen stops building its own dialogs.

AppUi is already the shared home for small dialog and view helpers. It has createLabelView, dp, dialNumber, scope and handleErrorWithVip, and it has a routine that fills a container with action views. It has nothing for the dating form, regions, local-listing contacts or WeChat groups. The new screens in this batch expect those entry points, so I am adding them here as @JvmStatic functions, which lets Java-style callers reach them too. The new code depends on JyFormActivity's four field lists, listLoadJob, IndexCallback and Navigator.openPayWithMethod. I still need to check that their signatures match how I call them.

The form lookup maps the section keys "basic", "more", "cond" and "contact" to JyFormActivity's lists and returns an empty list for any other key, so an unknown tab shows nothing instead of crashing. For regions, the paths callers pass can hold RegionTreeNode or AreaNode. I use two small private helpers, nodeValue and nodeLabel, so one summary function covers both types. buildTopThreeSummary takes the first three entries with getOrNull, so a short chain gives 0 for the missing ids. It joins only the non-blank labels with spaces.

showRegionPicker is a plain AlertDialog list. The title is "选择省份" when the path is empty and the last picked label otherwise. A tap appends the node to the shared mutable path and starts listLoadJob in scope(context), which fetches the next level. If scope returns null, the tap does nothing, which seems acceptable for a dead context. The callback arrives as Function1<*, *> and is cast to IndexCallback; that cast is the risky point to confirm.

showAreaPicker takes untyped lists and keeps only AreaNode and CityGroup through filterIsInstance, so stray elements are skipped rather than thrown on. Hot cities come first in the list, and each group label gets a " ›" suffix. Because groups follow the hot entries, the group index is `which - hotNodes.size`. A hot pick returns a RegionInfo with only the first level set. A group pick opens a second list and returns the group id and name together with the chosen city.

For local listings, showContactInfo builds lines for contact person, phone, WeChat and address, dropping any blank values. If every line is blank it falls back to telTips, and it appends contactNotice below. The "拨打" button appears only when a contact number exists. showUpdate shows the title together with a " · "-joined state made from topTimeText and the solved, expired and refreshed flags. The group dialog prefers codeGroup and falls back to codeOwner. The copy button copies kouling and falls back to weixin, and it is omitted when both are blank. joinGroupFlow sends API errors to handleErrorWithVip and returns. When needPay is set and payUrl is non-blank, it asks the user to confirm, using the tip text or a fee formatted with "%.2f", and then opens payment. In every other case, including needPay with a blank payUrl, it falls through to the QR dialog. That fallthrough is worth confirming with the backend.

Tests should cover buildTopThreeSummary with chains of zero to four entries, mixed node types and blank labels. They should check that getFormOptions returns an empty list for an unknown key. They should confirm that showAreaPicker maps indexes correctly across the boundary between hot cities and groups. Finally, they should cover joinGroupFlow's three branches: error, pay, and the QR dialog.